Fragments create their view models through several different helpers (ViewModelLazies in two packages, FragmentViewModels, SelriLioDispatcher), which is confusing and hard to maintain. FamilyRoomsFragment should use the one shared factory the other fragments are moving to, with unchanged view-model behaviour.

Right now FamilyRoomsFragment builds its `viewModel` with `ViewModelLazies.createViewModelLazy` from the `viewmodels` package. It passes the fragment, `FamilyRoomsViewModel::class`, a nested `ViewModelStoreSupplier(22, ViewModelStoreSupplier(21, this))` as the store producer, and `null` for the factory. Sibling fragments such as FamilyStarFragment, TopicListFragment, TagFeedFragment, RoomEventFragment and CustomBackgroundFragment are all being pointed at `LazyFactory.createViewModelLazy` in `app.result`. So this fragment should switch too rather than keep its own helper. I keep the arguments and the `ViewModelLazy<FamilyRoomsViewModel>` type exactly as they are, so the store the model lives in, and therefore its lifetime, should not change. Only the import and the call site move.

I also drop `private` from `viewModel` and from `adapter`, the `MultiTypeAdapter(16, false)` that starts with an empty list. FamilyStarFragment's `viewModel` loses `private` in the same way. My guess is that observer or dispatch classes outside the fragment need to reach these fields, but I should confirm which callers actually need them. Once every caller has moved, I should check whether the old `ViewModelLazies` helper still has any users. A test should check that the fragment resolves the same `FamilyRoomsViewModel` instance from the supplied store and that the adapter starts out empty.